VinFetcher no longer compiles against the updated adapter-provider and signal-parser APIs. It still reads the ArAdapter as a property and parses signals through calls and a property that have since been replaced. It needs to build again and keep working as it does today: subscribe once for the VIN, extract it from incoming data, and unsubscribe after a valid VIN arrives.

VinFetcher reaches the adapter in two places, `arAdapterProvider.arAdapter`. It uses it to subscribe in the connection path and to unsubscribe once a VIN has been read. Parsing goes through `SignalParser.parse(it).signals[SignalKey.VIN]`. The provider and parser now probably expose accessor-style calls, `getArAdapter()`, `parseSignals` and `getSignals()`, so every call site here has to move to them. This is a mechanical rename. I keep the semantics exactly as they are: the safe call on a possibly null adapter, the blank and non-string checks on the VIN, and unsubscribing only through `subscriptionId?.let`. I am not fixing the gap where a missing adapter means no subscription and no retry until the next onConnected. That would be a behaviour change and belongs in its own task.

Other users of the provider and parser across the project probably need the same rename, and I need to check them. Tests should confirm three things. A payload with a valid VIN notifies listeners and unsubscribes with the stored id. A blank or missing VIN leaves the subscription in place. A null adapter does not throw.